The flying stone procedure wraps plain boolean literals in needless parentheses when it turns the player's flight flag on and off. This is noise that slows reading and review. The code should use plain literals throughout, with the flight behaviour left exactly as it is.

When the player finishes using the item, the procedure sets f_35936_ on the abilities from m_150110_() to (true) and calls m_6885_. It then queues work with a delay of 30000 through DinorumbleMod.queueServerWork. That task looks the player up again by m_20148_ through m_46003_, and if the player is found it sets the flag to (false) and calls m_6885_ again. The parentheses around the literals do nothing; they are only clutter. I want the bare literals, so that what is set and when reads at a glance.

I am keeping this a pure style change. The UUID lookup, the null check, the delay and the comments stay untouched, so there is no behaviour change to reason about. Other procedures probably use the same pattern and still need a look. Any test should pin what already holds: flight turns on when the item is finished, the queued task turns it off, and the task does nothing when the lookup returns null.